Settings access is split between the older `prefs.PrefsHolder` lazy store and `app.prefs.AppSettings`. This logger already reads the stored "perst_oaid" value through `AppSettings.getStore()`, but it still imports and touches the old holder. It should rely on `AppSettings` alone, matching the other call sites now moving off the old prefs types.

In the OAID lookup, when `OaidHelper.initPending` is empty, the code takes a local `LazyValue store = PrefsHolder.lazyStore` and never uses it. The real read goes through `AppSettings.getStore().getString(key)`, and a null or empty result becomes "". So the only remaining tie to `kt.LazyValue` and `prefs.PrefsHolder` is that dead local and its imports. I'm consolidating on `AppSettings`, the same way `LogDirTask` and `AsyncInitTask` are being moved over.

I'll drop the `LazyValue` and `PrefsHolder` imports and point the local at `AppSettings.lazyPrefs`, typed as `AppSettings`. That keeps the statement shape the sibling files use. Deleting the local outright would also work. But reading `lazyPrefs` probably still triggers the lazy settings init, so I'd rather keep the access pattern consistent across files. That init behaviour still needs a look.

The lookup result must not change. A non-empty `initPending` still wins, and a missing stored value still yields "" rather than null. A test should pin down those two cases.